The chart wrapper classes, including the item-style Emphasis wrapper, are still tied to the project's own internal chart model classes. We want them backed by the ECharts Java model in com.github.abel533.echarts. That way every wrapper shares one underlying object model and the handles passed between wrappers line up.

Right now the Emphasis wrapper's getInternalObject casts the handle to com.evrilor.mapgis.internal.map.view.chart.style.itemstyle.Emphasis, and createObj instantiates that same internal class. The parent ItemStyle wrapper is moving to com.github.abel533.echarts.style.ItemStyle. Its emphasis() will then return the abel533 Emphasis and hand that object to new Emphasis(e). If this wrapper kept casting to the old internal type, the cast would throw ClassCastException on first use. So I switch both the cast and the constructed type to com.github.abel533.echarts.style.itemstyle.Emphasis and leave the rest of the class alone.

The other option would be to keep the old type and convert between models in ItemStyle. That would mean duplicate objects and manual syncing, so I'm not doing it. I still need to check that every method further down this class uses calls that exist on the abel533 Emphasis with the same signatures. The same migration has to reach the sibling wrappers: Normal, the Android Emphasis, AreaStyle and TextStyle. A test should build an ItemStyle, set emphasis, and check that getEmphasis wraps the object without a cast failure and that values round-trip.